The upgrade code in AccessCatalogUpgrade still carries explicit casts on values read from iterators and from the group mapping lookup. Those collections are already typed, so the casts are redundant and produce compiler noise. The code should read cleanly without them and behave exactly as before.

In AccessCatalogUpgrade, each entity taken from searchResultsIterator and from it is cast to ObjectProfileEntity. The value from groupMappings.get(groupObjectClass) is cast to String. Before I drop these casts, the iterators and the map must already be declared with generic types. The casts then do nothing at runtime and only produce redundant-cast warnings. I probably still need to check those declarations, because if either one is a raw type, removing the cast will not compile. The other classes in this cleanup have redundant casts too, so I'm treating this file the same way.

The alternative would be to suppress the warnings, but that leaves the clutter in place. Removing the casts is cleaner. No logic changes: stmt still gets the same profile name, RDN attribute and group attribute on every pass. A test does not need new assertions. Compiling the file and running the existing upgrade path is enough to show that it still behaves the same.